The web view's "mobileApp" JavaScript bridge answers calls from whatever page is currently loaded. Once a user follows a link off the portal, that other site's scripts can trigger downloads, pass in user info, open URLs or start the QR scan flow exactly as the portal does. The bridge should act only when the page calling it belongs to the portal, meaning the same scheme and host (and port) as the configured base URL. Calls from any other page should be quietly ignored, and the portal's own pages should keep working as they do today.

Right now the fragment registers a new JsBridge under the name "mobileApp" when it sets up the web view. Both WebViewClient implementations register it again in shouldOverrideUrlLoading. The bridge has four @JavascriptInterface methods: downloadContentOnAndroid, getUserInfoInAndroid, sendToAndroid and scanQRCodeForBatchAndroid. None of them checks where the call comes from. The interface is bound to the web view, not to a page, so after navigation to another origin that page's script still sees the same object and can call any of these methods.

What I need is a way to know, inside the bridge, which page is currently loaded. The obvious choice is webView.getUrl(). But bridge methods run on a background thread, and the WebView accessors expect the UI thread, so I don't want to call it from there. I'll record the URL myself instead. Both clients already override onPageStarted, so each one will store the starting URL as the web view's tag. The bridge will then read that tag. To make this work, JsBridge takes the WebView in its constructor. That means the three construction sites (the initial setup and both shouldOverrideUrlLoading overrides) all pass the view in.

The check is a small helper on the bridge. It parses the tagged URL and baseUrl and compares their scheme and encoded authority with Objects.equals, which handles a null scheme or authority without throwing. That needs the java.util.Objects import. I compare authority rather than host alone so that a different port, or an http page when the portal is https, doesn't pass. I deliberately avoid prefix or "contains" matching on the URL string, because a lookalike host could slip through that. The helper is public but carries no @JavascriptInterface annotation, so the page can't call it. Each of the four bridge methods returns right away when the check fails.

There is one edge case: before the first onPageStarted the tag is null. String.valueOf then produces the text "null", which would never match. So I treat a missing tag as allowed, because the only thing that can be loading at that point is the fragment's own initial load. I should confirm that nothing else in the fragment uses the web view's tag, since this takes it over. I also need to check that baseUrl is always set before any bridge call, because Uri.parse would throw on null. The tag follows page starts, not commits. A call that arrives while a new page is starting is judged against the new URL, which errs toward refusing during a cross-origin navigation.

Redirects within the portal still pass, because each onPageStarted updates the tag. If the portal serves content from a separate subdomain, those pages will now be refused. That is worth checking against the real deployment before shipping.

For tests, I'd load a portal page and confirm that each bridge method still does its work. Then I'd navigate to a page on another host and call mobileApp.sendToAndroid and mobileApp.getUserInfoInAndroid, and check that nothing happens. I'd also cover a page on the portal host with a different scheme or port and expect it to be refused. Finally, I'd cover a bridge call made before any page has started and expect it to go through.